Several methods across the codebase carry a non-null marker written under an unclear name, `org.b.a.b`. Readers can't tell what it means. They should carry a recognisable not-null annotation instead, so the intent is obvious and IDEs and static checkers can use it.

In this panel, `createScale` builds a `StandardDialScale` (0 to 100, major ticks every 10, four minor ticks) and returns it. Above the method sits the fully qualified annotation `@org.b.a.b`, whose name reveals nothing. The same marker appears on many methods in other classes, including the `toSql` overrides in the filter criteria, getters, and Swing factory helpers. Every one of these methods builds or returns an object, so the marker is meant to say "never returns null". I'll replace it with JetBrains' `@NotNull`. That is the standard form, and the build probably already has it available on the classpath.

I'll import `org.jetbrains.annotations.NotNull` rather than write the qualified name inline. That keeps this file consistent with the others, including the ones that currently import `org.b.a.b` and use a bare `@b`. This only changes an annotation, so runtime behaviour stays the same. No test is needed beyond checking that the project compiles and no `org.b.a.b` reference is left anywhere.